When the video player screen closes, it keeps working in the background: orientation changes are still tracked, and any pending countdown can still fire against the dead screen. This wastes resources and can crash or act on a gone activity. Leaving the player should stop all of this cleanly.

In onCreate, the OrientationEventListener that unlocks rotation when the device moves between portrait and other positions is held only in a local variable. Once onCreate returns, nothing can turn it off. So after the activity is destroyed, the listener probably stays registered with the sensor system and keeps calling onOrientationChanged on a finished activity. The countDownTimer field has a similar problem: onDestroy releases videoView but never cancels the timer, so it can still tick or finish afterward.

I'll make the listener a field so onDestroy can call disable() on it. I'll also cancel countDownTimer there, with a null check, because it is probably created only in some cases, such as when playback completes. The listener itself needs no null check, since onCreate always assigns it. A test should destroy the activity mid-countdown and confirm that no orientation callbacks or timer callbacks run afterward.